The in-app downloads list reads what each download is through loosely typed fields that have to be cast to String by hand. Episode pictures are built from a separate image id instead of the id the download was requested with. The group, listener and series-metadata types the list relies on are being reshaped elsewhere. The list should read a download's kind, id, series slug and episode number as plain typed values stored with the download. It should keep showing the same titles, episode labels, posters and pictures, so downloaded episodes and movies still display and group correctly.

In the group branch, the adapter takes the group's `downloads` list, shows its title and "N episodes", and looks up the poster of the first download. It does that by passing `(String) downloadInfo.key` to `AppUtils.findEpisode`. In the row branch, it reads `key` and `kind` from `DownloadInfo.of(download)`. Kind 1 fills a `SeriesMetadata` and kind 3 fills an `EpisodeMetadata`. Kind 3 shows "Eps:: " plus a cast `episodeNumber` and builds the picture URL from a cast `imageId`. Every read of key, episodeNumber and imageId casts an untyped field, so a wrong type only shows up at runtime.

The download description now comes from the UTF-8 JSON in `DownloadRequest.data` and carries typed fields. `kind` is 1 for a movie and 3 for an episode. `mediaId` is the id the request was made with. `mediaSlug` is the movie id or the series slug, and episodes are grouped by it. `season` and `episodeNumber` are plain strings. There is no separate image id in it. For episode pictures I use `mediaId` in the image URL and drop the old `imageId`, rather than adding another field to keep in sync. The poster lookup and the row key also become `downloadInfo.mediaId`, and the casts on `episodeNumber` go away.

Around the adapter, the group object's list is now called `items`, the same name the fragment uses when it swaps an updated download into its group. The listener the adapter is built with becomes `DownloadRowListener`, so the field and constructor change type together. The fragment constructs the adapter and has to pass a matching listener; that still needs a look. The kind-1 lookup now gives a `MovieInfo` instead of `SeriesMetadata`. I still need to check that the `AppUtils` lookup used for kind 1 returns that type and that the title code below reads fields `MovieInfo` has.

For edge cases, data that is not JSON yields kind 0, with `mediaId` set to the request id and empty strings elsewhere. Kind 0 falls into the existing "neither" path, which keeps the old title texts, logs the case and hides the subtitle. A JSON record without an "episode" key gives an empty string, so the label reads just "Eps:: ". That is odd but harmless, and the same goes for a missing "media_id", which would build an image URL with an empty id. An empty group still skips the poster load, as before.

A test should bind a kind-3 download whose data carries a known media_id and episode. It should check that the subtitle shows "Eps:: " followed by that episode, that the title is limited to one line, and that the picture URL is built from media_id. Next, bind a kind-1 download and check that the subtitle is hidden. Then bind a download with non-JSON data and check that it is treated as kind 0 without crashing. Finally, bind a group and check that the episode count comes from its `items` and that the poster lookup uses the first item's `mediaId`.